The Executive Presence common fragment is hard to read and review. Local variables have meaningless names such as `ininact`, `isVisited2` and `isVisited5`, and the last two do not match the preference keys they hold. Several locals are assigned and never used. Shared preferences are opened with a bare `0` in some places and with the named private mode in others. I want this fragment cleaned up to the same standard as the feedback, team-development and EP5 screens, with no change in behaviour. The aim is that a later reader can follow the EP navigation and date-tracking logic without guessing.

The fragment reads the "activity" preference in several places: the content-type-0 branch near the top, the animation handler, and the completion-dialog dismissal handler. Each time it stores the value in a local called `ininact` and then checks whether it equals "EP"; in the first two places a match leads to a cast to `Activity_ExecutivePresence` and a pager move. The name gives no hint that the value is the tag of the screen currently in front. I rename it `activeScreenTag` everywhere. In the dismissal handlers, `isVisited2` holds the "isVisitedEP3" flag and `isVisited5` holds "isVisitedEP4". Those numbers are misleading, so I name each variable after the key it holds: `isVisitedEP3` and `isVisitedEP4`.

The second inconsistency is the mode argument to `getSharedPreferences`. "MyPrefs", "ExecutivePresenceDone" and "contentEPDone" are opened with a literal `0`. The "activity" file is already opened with `Context.MODE_PRIVATE`. The value is identical, so switching every literal to the named constant changes nothing at runtime. It does make the intent obvious, and it matches what the related activities are being moved to. The EP5 screen currently carries a comment explaining that mode 0 is private, which is exactly the kind of note the named constant makes unnecessary. `Context` is already used in this file, so no new import is needed.

Three locals are dead. `wtf` in the collection case of the content switch takes the result of `cs.getFile()` and nothing reads it. `position` inside the `onTouch` listener copies `ep5Progress` and then the listener returns false. `inc` in `onResume` reads the "activity" tag and is never consulted. I drop all three. The one point I still want to check is that `getFile()` is a plain getter with no side effect. If it is, removing the call is safe. In `onResume` I keep the `preferences` variable itself and remove only the unused read.

I deliberately keep this to renames, constants and dead-local removal; rewriting any of the logic is out of scope. The dismissal handler still calls `getString("activity", null)` and then `equals` on the result. The `Thread.sleep` calls and the `isvisitedGarph` spelling also remain. Each of those deserves its own look rather than being folded into a readability pass where a behaviour change could hide. The companion changes follow the same rules in `ActivityFeedBack`, `FragmentTDCommon` and `Activity_EP5`: named modes, descriptive preference locals, a handler renamed to match the flow it serves, and unused casts or locals removed. Other call sites across the project that still pass `0` probably need the same treatment.

Edge cases are few because nothing observable should change. Every renamed variable is local to its block. In each of the dismissal branches, the new `prefs` and `preferences` names stay in separate scopes as before, so there is no shadowing or collision. The preference file names and keys are untouched. That matters because other screens read "DateExecutivePresenceOne", "DateExecutivePresence", "isVisitedEP3", "isVisitedEP4" and "isVisitedGraph".

A test should pin down that behaviour stays the same. With the "activity" tag set to "EP", the content-type-0 path should advance the pager by two and set `currentLesson` to the new item plus one. With any other tag, the pager should not move. After each dismissal branch, the same date key should be written to "MyPrefs" as before. The EP3 and EP4 screens should launch only when their visited flag is not "yes".